The dispatcher that feeds scope and arguments into the offline media list, theater lists, ticket detail and music widget composables casts everything to short, opaque type names such as e_2, m_2, h3_2, i1_2, i_2, u_2 and o0_2. Nobody reading it can tell which is a lazy list scope, a grid item scope, a read-only state, a mutable state or a Glance row or column. I want each branch to read in terms of the real Compose and Glance types. Behaviour must not change. It matters because these casts are where wrong arguments would surface as crashes.

FavoriteListContent is a Function3 that switches on `kind` and forwards `first` through `fourth`, plus the scope, composer and `changed`, to one of ten composables. Kind 0 goes to `mediaInfoItem`, 1 to `movieGridContent`, 2 to `TicketDetailContent2`, 3 to `TicketDetailBody`, and 4 through 8 and the default go to the music widget bodies. Every scope cast except kind 3's, and every state cast, uses a short name whose meaning is unclear. So the doc comment ("e_2 for 0 and 2, m_2 for 1 … u_2 for the rest") and the case 3 remark about h3_2 and i1_2 tell a reader nothing unless they chase each import.

From the call sites the mapping is clear. Kinds 0 and 2 receive an item scope from a lazy list, so e_2 is `LazyItemScope`. Kind 1 comes from a lazy grid, so m_2 is `LazyGridItemScope`. The `first` of kind 0 is the animation scope handed to a media item, which fits `AnimatedVisibilityScope` for o0_2. h3_2 is passed where the widgets only read a value, so it is `State`. i1_2 is written through in ticket detail, so it is `MutableState`. The neighbouring search lambdas already need these same two names, so they should match. The widget kinds run inside Glance layouts, so u_2 is the Glance `RowScope` and i_2 is the Glance `ColumnScope`.

The one real snag is a name clash. The file already imports `androidx.compose.foundation.layout.RowScope` for kind 3's `TicketDetailBody`, and the widget kinds need the Glance `RowScope`, which has the same simple name. Swapping the imports would make kind 3 cast to the wrong interface. I keep the foundation import and write `androidx.glance.layout.RowScope` fully qualified in kinds 4, 5, 6, 8 and the default. For the column there is no clash in this file, so the Glance `ColumnScope` can be imported directly. I also prefer renaming over adding wrapper types or restructuring the switch: the goal is readability with identical bytecode-level behaviour, and a straight type substitution is the least risky way there.

Edge cases come from the kinds whose argument layout differs. Kind 7 puts `FilePreviewModel` in `second` and the repository in `fourth` instead of a Context, and it takes a column scope rather than a row. Its cast must become `ColumnScope`, not the Glance `RowScope`. Kind 3 is the only branch taking the foundation `RowScope` and mixing `State` with two `MutableState` arguments, so its comment should be updated to use the real names too. The default branch catches every kind outside 0 to 8, and it keeps using the Glance row.

This only compiles if the target composables declare matching parameter types: `mediaInfoItem`, `movieGridContent`, `TicketDetailContent2`, `TicketDetailBody` and the six widget functions. Those signatures, and anything that builds a FavoriteListContent, still need a look so the same names are used consistently. The sibling lambda classes such as SearchComposableLambda, MultiScreenActionLambda and MusicNavEntryContent use the same opaque names. They should move to `State`, `MutableState`, `MutableIntState` and `MutableLongState` in the same pass, or the project will mix both spellings.

A test should pin down that dispatch is unchanged. For each kind, it should build a FavoriteListContent with arguments and a scope of the now-named types and invoke it. It should then assert that the expected composable is reached without a ClassCastException. The key checks are that kind 3 accepts a foundation `RowScope`, that kinds 4, 5, 6, 8 and an out-of-range kind accept a Glance `RowScope`, and that kind 7 accepts a Glance `ColumnScope`. Beyond that, a clean compile of the module is the main guard.